Three things in the hand display are wrong. When the cards in a hand are given new values, the per-suit totals keep counting the old suits, so any logic that relies on how many spades, hearts, diamonds or clubs a player holds works from stale numbers. When play confirmation is switched on, touching a playable card only changes the hand's state and the card is never actually played. When a hand is dealt back into its default position, the cards can end up in the wrong place instead of sliding in from their seat's side of the screen to their laid-out spots.

The method that reassigns values walks the current cards and calls `setValue` on each, taking the new values in order. It never touches `numberSpade`, `numberHeart`, `numberDiamond` or `numberClub`. As soon as a card changes suit, those counters no longer match the hand. I'll add a small private helper that maps the suit character from `getCardColor()` ('S', 'H', 'D', 'C') to the matching counter and applies a delta. Around each `setValue` it takes one off for the card's old suit and adds one for its new suit. If the suit doesn't change, the two calls cancel out. Any other character falls through the switch and is ignored. Adjusting card by card is simpler than recounting the whole hand, and the counters stay right even when only some cards change suit.

In the touch handler, when `context.cardPlayable` is true and `confirm` is set, the code only calls `setEtat(6)`. The non-confirm branch hands the card to `context.cardTouched`, but the confirm branch does nothing with the card itself, so the play never finishes. I'll first clear the card's entity modifiers, so a lift or hover animation still running can't fight the play animation, and then call `confirmPlayedCard(c)`. I still need to check that `confirmPlayedCard` behaves correctly when the state is already 6, and that it doesn't depend on modifiers I'm about to clear.

`defaultPosition` hides the hand and calls `miseEnForme()` to lay the cards out. It then registers a `MoveModifier` on each card, running from an off-screen point chosen by seat to the card's current `getX()`/`getY()`. That relies on the current position already being the final one. If `miseEnForme` animates toward its targets rather than placing the cards at once, which probably happens, the extra modifier competes with the layout's own motion and uses a position that isn't the target yet. That would explain cards landing in the wrong place. Rather than stacking another modifier on top, I'll set each card directly to its off-screen start using the same per-seat coordinates as before, then call `miseEnForme()` again so the layout itself moves the cards in. I'll rewrite the header comment to describe this. I haven't confirmed whether `miseEnForme` clears modifiers left by the first call, so that needs a look.

The off-screen coordinates stay as they are. North and South use widths and heights as before, and East and West still use `getWidthScaled()` for the vertical centre, as the existing code does.

Tests should check the following. After a value reassignment that changes suits, each suit counter equals the real number of cards of that suit in the hand, and a same-suit reassignment leaves the counters alone. In confirm mode, touching a playable card goes through `confirmPlayedCard`. After `defaultPosition` finishes, every card sits where `miseEnForme` places it.